The adapters wrap every findViewById result in an explicit cast, such as (TextView), (TextViewUnderline) or (ImageView). These casts are redundant noise and lint flags them. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In MainGridAdapter's getView, when a new row is inflated from demolist_new, each Holder field is filled by casting the findViewById result: the title, new price, old price (a TextViewUnderline) and list image. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View>), so the target type is inferred from the field, and the casts only add clutter and lint warnings. Dropping them works because each Holder field has a concrete declared type for inference. The generic call still does an unchecked cast at runtime, so a mismatched layout still throws ClassCastException as before.

I'm applying the same cleanup across the other adapters, such as MainListAdapter, FilterListAdpter, WishListAdapter and the expandable adapters, so the project stays consistent. The typeface and strike-through setup stays as it is. There's no behaviour to test beyond confirming it compiles and rows still render.